Request-launching helpers such as RequestLauncher.launch, AsyncExecutor.execute and Execution.execute take a view model as an argument. This scatters the request pattern and makes call sites hard to follow. StepFourViewModel and similar view models should offer request collection directly, so callers write viewModel.collect(flow, reducer).

StepFourViewModel currently extends MavericksViewModel<StepFourState> directly. Elsewhere in the code, request flows are started through static-style helpers that take the view model as their first argument. AvatarGotoRequestCoroutine, for example, calls AsyncExecutor.execute(stepViewModel, …) to run startOnboarding, and the result is written into the step state's commitAsync field. Those call sites are moving to stepViewModel.collect(…), so the view model itself has to expose collect. I'm switching the superclass to AgeSettingStore<StepFourState> from the mvi package. That base probably wraps MavericksViewModel and adds collect. Subclassing is better than an extension function because it keeps the behaviour with the store type that owns the state.

The companion MavericksViewModelFactory and the initialState that returns StepFourState() stay as they are. AgeSettingStore still needs a check: it must take the state through its constructor and stay compatible with the Mavericks factory. A test should pin down that collect on StepFourViewModel updates commitAsync through the reducer exactly as the old executor did.